When a user comments on a shot, such as a lighthouse tip-off, the comment is not there when they open the same shot again. Requests for a shot's details and comments should be made as the logged-in user, so the user sees their own comment again.

In ShotDetailsActivity, idParams() builds a fresh, empty HashMap and puts only the shot's "id" in it. The requests built from these params probably carry no login or session fields. As a result, the server likely cannot tell who is asking, and the comment the user just posted does not show up on reopen. BaseParam already knows how to produce a map with the common request fields, and getMapNotNull() presumably leaves out null entries. Starting from that map and then adding "id" fixes every caller of idParams() in one place, rather than patching each request.

I still need to check which requests use idParams(). I also need to check that a logged-out user still gets a usable map. A test should log in, open a shot from the lighthouse list, post a comment, reopen the same shot and find the comment shown.